On the alliance forms for applying as a manager and binding a manager, the privacy-policy link opens the generic agreement page with a hard-coded web address built from the app name. It should open the app's own user-agreement screen in its welfare-section mode, the same screen the user-agreement link on the bind form already uses. Separately, in the promotion review popup the shown count must be the count sent when the reviewer approves. If the reviewer types a number instead of tapping plus, the typed number is what must be recorded. Tests should cover both.

The two manager forms handle the privacy link the same way. ApplyManagerActivity and BindManagerActivity both start AgreementActivity with a "name" extra of the yszc string and a "path" pointing at an external demo page. On BindManagerActivity, the user-agreement link next to it already goes to UserAgreementActivity with a "yhxz" flag. So the privacy link should go to that same screen too, with a "fuli" boolean, and drop the web path. That also frees both activities from importing R and AgreementActivity just for this. I prefer reusing UserAgreementActivity's flag style over keeping the name/path pair. The pair ties the policy text to a remote page the app does not control. UserAgreementActivity still needs a look to confirm it reads "fuli" and shows the welfare privacy text.

In AllianceTest, the form checks now need to assert that UserAgreementActivity is the started component and that getBooleanExtra("fuli", false) is true. They should no longer compare the "隐私政策" name. Both the apply path and the bind/apply flow further down make that check, so both need updating. The AgreementActivity import in the test goes away.

For the review popup, the test used to tap iv_add twice and only checked the state, the "审核通过" label and the gold afterwards. It never checked the count that reached the server. The edge case is a reviewer who edits tv_num directly. The pass handler probably keeps its own counter, and that counter would drift from what the field shows. The fix should read the number from tv_num when pass is clicked, so the typed value wins.

The test should pin down that one tap on plus shows "2", that a typed "3" is sent, and that after the reload the first row's getDownNumber() is 3. The existing checks stay as they are: state 1, the "审核通过" label, and 300 gold for the member. The gold check also tells me whether the reward depends on the count. If the approval changes gold per count, 300 may need another look.